The listener classes that the settings screen uses have generic or numbered names: ChoiceDialogListener, CancelDialogClickListener, DialogCancelListener3, SetPreferenceClickListener and PreferenceToggleListener. None of these says which dialog or control the class serves. Someone reading the screen code cannot tell what "Yes", "Cancel" or a checkbox actually triggers without opening each class. These listeners should carry names that state their purpose: the image-size warning, the settings-import confirmation and the show-sync checkbox. Behaviour must not change. This is part of a wider naming cleanup across the app.

In Preferences, the image-size warning dialog wires its "Continue" button to ChoiceDialogListener with the request code, and its "Cancel" button to CancelDialogClickListener. The import confirmation wires "Yes" to SetPreferenceClickListener with the chosen file path and "No" to DialogCancelListener3. The show-sync checkbox uses PreferenceToggleListener. The doc comment on SetPreferenceClickListener says it imports the settings file at the chosen path. The comment on PreferenceToggleListener only speaks of "the feature's enabled setting". The names are generic, so the call sites read as boilerplate, and "3" is a numbered suffix that carries no meaning.

I am renaming each class after the control it serves: ImageSizeContinueListener, ImageSizeCancelListener, ImportConfirmListener, ImportCancelListener and ShowSyncToggleListener. The class bodies, fields and constructor signatures stay as they are, so the behaviour is identical. I could have made them anonymous or inner classes inside Preferences. That would be a bigger structural change than I need, and it would mix a restructuring into what should be a pure rename. Each class lives in its own file in com.dalralia.minutespro, so each file moves to match its new class name.

The comment in the import flow names SetPreferenceClickListener, so it has to point at ImportConfirmListener instead. The same cleanup touches MtgEdit and MeetingImporter, where database and listener types get descriptive names. I still need to search the project for any other references to the old class names, including other activities that might reuse these listeners. Because this is a rename, the compiler is the main check. A quick test of the screen should confirm three things: "Continue" still passes the request code through, "Yes" still imports from the selected path, and toggling show-sync still persists the setting.